PublishCorePlugin still uses the deprecated plugin-descriptor API: its constructor takes an IPluginDescriptor, and it gets its id and install path from the descriptor. It should run as a plain OSGi bundle, like the other plugins being migrated, so it keeps working as the compatibility layer goes away.

Right now PublishCorePlugin has a constructor that takes an IPluginDescriptor and passes it to super. It sets the static plugin field before the resource-bundle lookup. getPluginId reads getDescriptor().getUniqueIdentifier(). getPluginPath resolves getDescriptor().getInstallURL() through Platform.resolve. All of this relies on the old runtime compatibility layer. The other plugin classes in this migration (UML2PublishPlugin, ModelerPlugin and the rest) are moving to a no-arg constructor and bundle-based lookups, so this class should follow the same pattern.

I'll switch to a no-arg constructor calling super(), and drop the import. The id will come from getBundle().getSymbolicName(). The path will come from resolving getBundle().getEntry("/"), which points at the bundle root just as the install URL did. I'll keep the assignment to plugin ahead of the bundle lookup, so the catch block can still use getInstance(). The plugin manifest probably needs checking to confirm the bundle is still activated correctly without a descriptor. A test should check that getPluginId returns the symbolic name and that getPluginPath still resolves to a local path.